FetchRunnable, which starts a leaderboard refresh, is hard to read: it calls helpers and fields with unclear short names, so nobody can tell what thread it needs or which scope the fetch runs in. It should say plainly that it turns the loading flag on and then fetches the series rank in the view model's scope, with no change in behaviour.

Today run() gets the fragment's LeaderboardViewModel, calls shimmerVisible.j(TRUE), then hands a new SeriesRankCoroutine to e.l.a.a.e_2.j0 together with v.i.b.f.A(viewModel), three nulls and the mask 3. Those names hide what happens. The sibling observer now uses postValue in place of k, so j is probably the synchronous setValue. The mask 3 probably means the first two arguments take their defaults, which is an empty context and default start, inside the view model's scope. I will use the standard lifecycle and coroutine calls: loadingLiveData.setValue, then BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass those arguments explicitly rather than keep a defaults mask, because the mask is what made the call unreadable.

The view model field is renamed from shimmerVisible to loadingLiveData. The rank fetch becomes the top-level SeriesRankCoroutineKt.SeriesRankCoroutine, called from a lambda that passes the continuation. Both of those live in other files and must match. setValue throws when called off the main thread, so I need to confirm this runnable is only posted there. A test should check that loading is TRUE before the fetch starts, and that the fetch runs in viewModelScope, so it is cancelled when the view model is cleared.